The request callbacks, PersonArticleCallback among them, all extend a base class named only `v`. The name says nothing about what the class does, which makes the callback hierarchy hard to read and search. The base listener needs a descriptive name, and every subclass needs to refer to it by that name.

Today PersonArticleCallback imports `com.bumptech.glide.load.engine.v` and extends it. It holds a CertPersonActivity and probably reacts to the article request by opening WebActivity or showing a dialog through CommonDialogs. Many sibling callbacks extend the same `v`, usually by its fully qualified name. Examples are UnbindPlanCallback, PlanDetailLoadCallback, ThreadRunCallback and WeChatBindCallback. The single-letter name is unclear, and it hides that the class acts as a shared response-listener base. I will rename it to a descriptive name, TaggedResponseListener, and keep the same package so no subclass has to change its package reference. Moving it to a new package would be cleaner, but it would add import churn across every callback for no gain in this step.

The rename has to be done everywhere at once, or the build breaks. That covers this file's import and extends clause, each sibling that uses the qualified name, and the base class file itself. It may also cover code that casts to or instantiates `v`, which still needs a look. No behaviour should change. A compile of the whole module is the real check, and existing callback paths should run exactly as before.